Across the app, code that looks up views still casts the result of findViewById to TextView, ImageView, LinearLayout and similar types, even though newer code beside it does not. These casts are redundant noise. Remove them so the codebase reads consistently, without changing behavior.

In this activity, two dialog builders look up their views from the inflated layout. tv_title_5 and tv_content_2 are written with an explicit (TextView) cast, while verify_now, tv_cancel_3 and tv_hint just below them are assigned directly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is probably why the lint inspection flags it as redundant. Dropping it gives the same type and the same runtime check, because the implicit cast still happens at the assignment.

I am not rewriting these builders or switching to view binding. That would be a bigger change than a mechanical cleanup needs. The same pattern appears in adapters, fragments and other activities, so I apply the identical edit wherever it occurs, including places where the result is assigned to fields. No test is needed beyond a successful compile, since behavior is unchanged.